Across the trading and account-opening code, `instanceof` checks are wrapped in a redundant extra pair of parentheses, as in `if ((packet instanceof DataRecord))`. This is noise that makes the dispatch logic harder to read. It should be cleaned up everywhere without changing any behavior.

In `OpenAndStopPriceRequestClient.receive`, both branches test the packet type with doubled parentheses. A `DataRecord` has its content read as a URL, and only code 3060 triggers `parseAgreementUrl` and message 3. A `QueryResponse` goes to `SxzlXinanOpenAndStop.dispatchSettings`. The extra parentheses add nothing, because the `if` already supplies one pair. The same pattern appears in many receivers and handlers, such as `KFSJJkh`, `RegisterRequest` and several `case 7` message handlers, so I'm doing one sweep rather than a one-off edit.

The change is purely syntactic. I'm removing only the outer parentheses around a lone `instanceof`. Compound conditions like `(errorMessage != null) && (...)` stay as they are, because there the parentheses group subexpressions and touching them widens the scope. The branch order and the 3060 check stay the same. No new test is needed. Compiling, plus any existing tests for `receive` on both packet types, should confirm nothing moved.